Several app-wide services are never wired up at startup. Downloaded native modules are never loaded, and the push client is not initialised, so Firebase pushes do not show up or route to the player. The server's preferred mp4 decoder is never fetched. The silent global config never reaches the splash screen's end-of-launch hook. Page navigation from common business code and the module registry also have no implementation behind them. As a result, deep links, push taps and decoder choice all fail in a fresh launch. Startup should bring all of these up so those user journeys work end to end.

Today the application's onCreate hands UserServiceProxy its UserHelper delegate, initialises it and calls PushPluginManager.init, and that is all. initCommonBusiness sets only the stat reporter and the player network callback before the pre-cache wiring. So DownloadManagerProxy has no delegate and the push client is never set up. The decode type is never requested, and nothing registers the global config or gives CommonRouter a dispatcher. WelcomeActivity's onScrollToEnd is going to call CallbackDispatcher.notifyChanged, but at present nothing listens on it.

I am keeping the wiring inside this bootstrap rather than spreading it into activities, because everything else already follows the proxy-plus-delegate pattern here. In onCreate I set ModuleManager as the DownloadManagerProxy delegate and call setEnabled(false), which I note is the first load of the downloaded native modules. After PushPluginManager I initialise PushClient.shared() with a PushClientProxy, passing Logger.isDebug() as the last argument. Then I call DecodeTypeConfig.fetchDecodeType(). Finally I touch GlobalConfig.getInstance() only for its side effect of hooking into CallbackDispatcher, and a comment makes clear that WelcomeActivity triggers the actual fetch. The router and module registry go in initCommonBusiness instead, since that method re-runs when the app is re-entered after exit and they belong to the common business layer: CommonRouter gets UiNavDispatchImpl first, then ModuleRegistry.register() runs. Ordering matters. GlobalConfig must exist before WelcomeActivity notifies, and the push client needs its proxy before any Firebase message arrives.

Tests should pin down three journeys. First, with a user-chosen decoder in play_setting_decode_type the stored mediaDecodeTypeForMp4 stays at 0, while with -1 the server value of 1 is stored. Second, scheme links open the user page or go through DispatchActivity to a player. Third, a Firebase push produces a notification whose tap reaches MainActivity, and pushes closer than the interval wait. The decode test sets a radio version, probably because the device info it sends reads the baseband version.